The share presenter's dependency interface exposes its repository and analytics under very generic property names. When one component also serves other entry points that use those same names for different types, the declarations clash. The presenter needs accessor names that cannot collide.

Right now `BraneRioPresenter.ShareComponent` declares `repository: BraneRioRepository`, `dispatchers` and `analytics: Analytics`. The presenter copies these into its own private fields. A single component class probably implements several such entry-point interfaces. Two interfaces that both declare `repository` or `analytics` with different types cannot both be implemented, and even the same type gives an ambiguous, shared accessor. So I rename the interface members to names tied to this feature: `braneRioRepository` and `shareAnalytics`. I keep the presenter's private field names, `repository` and `shareAnalytics`, unchanged, so nothing inside the class body needs to change. I leave `dispatchers` alone. It is likely the same `DispatcherProvider` everywhere, so sharing one accessor is harmless.

Every implementer of `ShareComponent` has to follow the rename. That means the real component and probably the test fakes. Other entry points with the same generic names still need a look, to confirm the clash is gone. A test should build the presenter from a fake component that supplies the renamed accessors, and check that loads go through the given repository and that events reach the given analytics.